The ad targeting check in AdUtils wraps a plain yes/no result in a boxed Boolean and then unwraps it with booleanValue() at the call site. That is needless boxing and noise. The helper should return a primitive so the country check reads plainly and behaves exactly as before.

Right now checkArray takes the device country and the parsed "target" JSONArray and returns a Boolean object. The caller negates checkArray(...).booleanValue() to decide whether to log the placement restriction and build the params map. The object wrapper adds nothing. It only means autoboxing on return and an explicit unbox at the call, and in principle a null could slip in and throw on unboxing. Returning the primitive boolean removes that possibility at the type level and lets the condition read simply as !checkArray(...).

The matching loop itself stays untouched. Per its comment, it matches string elements exactly and case-sensitively, and non-string elements never match, so behaviour should not change. Because checkArray is private, no other callers need updating. This is a style cleanup, alongside similar tidying elsewhere such as dropping redundant parentheses. A test should pin down that an allowed country passes, a disallowed one is rejected, and a non-string array entry never matches.